The central click dispatcher no longer matches the screens it routes taps to, so it fails to compile. Tapping an appointment from the rejected list should expand that appointment rather than just scroll to it. The family-member register tap should run the fragment's own register handling. The phone-verification dialog should return its entered text to whoever opened it, not to one fixed time-slot screen.

Today the dispatcher reaches into three targets through the wrong doors. For the appointment case it calls scrollToAppointment(position) on the activity, but the wanted behaviour is to expand the entry. For case 12 it goes through a static FamilyMemberMobileNumberFragment.onRegisterClick(target, v) wrapper instead of the fragment's own handleRegister, which is private. The VerifyPhoneDialog case hard-wires activity.timeSlotActivity.onSubmit and reads binding.inputField, which ties the dialog to one caller. The dialog's binding field and its result hook probably now have different names, which I still need to check.

I'll call expandAppointment(position) and keep the existing -1 guard comment as it is. I'll make handleRegister public and call it on the casted fragment, which bypasses the static wrapper. For the dialog I'll call callback.onResult with binding.input's text, still before dismiss() so the views are still in place. A test should check that case 12 respects the disabled startNow guard and that the dialog delivers its text before it is dismissed.